When a required view is missing from the layout, the error bottom sheet's binding logs the problem and then hands back null. Callers aren't forced to check for that, so the failure shows up later and far from its cause. Binding should fail right away, with the missing view named.

Right now the bind path in BottomSheetErrorDeauthBinding returns early with a constructed binding when every lookup succeeds. If any lookup fails, it falls through. It resolves the failing id to its resource name, logs "Missing required view with ID: " plus that name through Logger5.error, and returns null. Any caller that treats the result as non-null probably dereferences it later and crashes with no hint of which view was absent. I'm replacing the null return with a NullPointerException that carries the same message. I'm keeping the Logger5.error call so the log entry stays.

One option is to make callers null-check. I'm not doing that because the failure means the layout and the binding disagree, and there is nothing a caller can usefully recover from. The comment above the fallthrough also needs updating so it says the method throws.

The same pattern exists in the other binding classes, including ones that log through Logger5.fail or Logger5.i. They all need the same change, so no binding returns null anymore, and any doc comments that tell callers to check for null need to change too.

One edge case stays as it is: getResourceName can throw before the new exception is reached if the id isn't in the resources.

A test should bind a root view that lacks a required child. It should check that a NullPointerException is thrown and that its message contains the missing resource name.